StringMap's default-method overrides (fetchOrDefault, removeEntry, compute, computeIfAbsent, computeIfPresent, forEach, merge, putIfAbsent, replace, replaceAll) reach the java.util.Map default bodies through interface super-calls. On runtimes whose java.util.Map lacks those defaults, these calls probably fail instead of running. They should work on every runtime the app targets. Their documented behaviour must stay the same: fetchOrDefault returns a stored null when the key is present, removeEntry removes only on a matching value, and the compute/merge family still passes through the class's String-only filters.

StringMap extends HashMap and also declares that it implements Map, currently java.util.Map. Several methods deliberately skip HashMap's own implementations and call the interface defaults via Map.super. The comment says this is because those defaults call back into this map's get, containsKey and remove, so the String-only filters defined earlier in the class apply to them. fetchOrDefault and removeEntry use the same route for getOrDefault and the two-argument remove. The trouble is that a super-call needs the default method to exist on the platform's java.util.Map at runtime. Where it doesn't, each of these entry points breaks.

I considered reimplementing each default by hand inside StringMap. That would duplicate the semantics of compute, merge and the rest, and they are easy to get subtly wrong, for example when a remapping function returns null or a key is present with a null value. Instead I will make the class implement the j$.util Map interface and call its default bodies as static helpers on Map$_CC, passing this explicitly. I'm not sure what the naming of that helper class reflects, but what matters is that each $default$ method takes the map as its receiver. Callbacks to get, containsKey, remove and put therefore still dispatch to StringMap's overrides, and the filters keep applying. The comment above compute needs a small update so it says which Map's defaults are meant. The remaining java.util imports such as Collection and HashMap stay as they are.

One subtlety is that HashMap itself still implements java.util.Map. I need to make sure each override's signature still matches HashMap's so that @Override holds and the raw Object and BiFunction types line up. It also needs checking whether other code passes StringMap where a j$.util.Map or java.util.Map is expected.

Tests should pin down several behaviours. fetchOrDefault returns null for a key stored with a null value and returns the default for an absent key. removeEntry leaves the entry in place when the value differs. compute, merge and putIfAbsent still respect the String-only filtering. forEach visits every entry. Ideally these run on the oldest runtime the app supports.